The custom coloured-text view crashes when it is inflated with text shorter than four characters and no explicit start for its coloured range. A one-character tip, for example, cannot be shown at all. It should inflate normally for any text length. Tapping the coloured range should also reach both click callbacks of the listener, not just the first. The styled attributes should be released properly once they have been read.

Today t_start defaults to a fixed 4, while t_end defaults to the text length at inflation. With shorter text, start ends up past end and past the text. As the existing comment warns, setSpan and substring then throw. Clamping the default to the smaller of 4 and the text length keeps 0 <= t_start <= t_end without touching explicitly set values. An empty range is harmless. Explicit attributes that break the bounds are still the caller's responsibility. I'm also not recycling the TypedArray after reading it. I'll recycle it right after the last attribute is read, since nothing later uses it.

For the click, LinkMovementMethod delivers a tap to only one ClickableSpan over the range: the first one, clickableSpanOne. Any separate span meant to fire newTextClick02 is therefore probably never reached. Rather than fight the movement method's span ordering, I'll call both newTextClick and newTextClick02 from clickableSpanOne's onClick, under the same null check on the listener. Whether a second span elsewhere still needs to exist deserves a look. A test should build the view from an attribute set whose text is a single character, "好", and confirm it inflates and keeps that text. The click path would ideally be checked with a listener that records both callbacks.